The refund instruction bottom sheet gets its view binding through the same delegate used by ordinary fragments. That delegate probably does not fit the bottom sheet's view lifecycle. The sheet should get its binding reliably every time it opens, closes and reopens, without crashes or stale views.

ProductRefundInstructionBSFragment extends BottomSheetFragment and declares its binding with the generic viewBinding delegate, passing ProductRefundInstructionFragmentBinding::bind. That delegate is probably built around a regular Fragment's view lifecycle. For a dialog-based bottom sheet, the view may be created, shown and torn down on a different schedule, so the cached binding could be cleared too early or kept too long. I still need to confirm that in the delegate's implementation. The fix is to switch this fragment to a bottom-sheet-specific delegate, viewBindingBS, in the same binding package, and keep the same bind reference. I am not adding lifecycle workarounds inside this one fragment, so other bottom sheets can reuse the delegate.

The delegate lives in the base UI module and has to exist there. Other BottomSheetFragment subclasses probably need the same swap. A test should open, dismiss and reopen the sheet, and check that the binding and adapter usage work each time, with no access after the view is destroyed.